When a guest with no stored server session triggers a session sync, nothing happens: the playlist and guide never reload. A guest's sync should reload the guest playlist and its guide, the same load the app does at start, so guests also get fresh content.

Right now `syncSession()` returns early and silently if either `serverSettings.getServerUrl()` or `getToken()` is null. That makes sense for the signed-in path, which needs both to build the `ProfileLoadCoroutine` with the allowed origin and the token. But a guest has neither, so a sync request from them is a no-op and their playlist and guide stay stale. The cause is just that early return. The start already has a guest-capable load, `loadContent()`, so I route both null cases to it instead of writing a separate guest refresh path. I leave the signed-in branch unchanged, including cancelling `loginJob`.

One edge case is a URL with no token, for example a half-cleared session. That should count as a guest too, which both fallbacks cover. I still need to check that `loadContent()` copes with being called again after start, probably by cancelling or replacing its own job, so repeated syncs don't stack loads. A test should confirm that a sync without a server URL, and one without a token, triggers the guest playlist and guide load. It should also confirm that a full session still starts the profile load.